The text box in SoftKeyHelper is sized and centred using the palette's getRadius and getBorderWidth values. Those names describe corner rounding and border thickness, not box dimensions, so the layout is confusing. The palette should expose the box's width and height directly.

Right now SoftKeyHelper builds helper.screen.textBox and gives it bounds taken from the theme. The x offset is (getWidth − getRadius) >> 1 and the y offset is (getHeight − getBorderWidth) >> 1. The box width is getRadius and its height is getBorderWidth. So two Palette accessors whose names suggest a corner radius and a border thickness are really carrying the text box's width and height. Anyone editing a palette, or reading this call, would probably assume otherwise.

I'll rename the abstract methods on Palette to getBoxWidth and getBoxHeight rather than adding new ones next to the old names. Keeping both sets would leave the misleading pair around with the same values. Every concrete Palette subclass has to rename its implementations, and any other callers of getRadius or getBorderWidth still need a look so they are updated too. The arithmetic stays the same. Shift binds looser than minus, so width 240 and box width 200 still give x = 20, and I'll update the comment to match. A test should check that the text box bounds come out identical to before for an existing palette.